When a JSON number in an HTTP response can't be parsed as Integer, Long or Double from its text, the adapter's fallback fails instead of recovering. The token has already been consumed, so the reader goes out of step and the rest of the response is lost. The fallback should reuse the number text it already read.

In the NUMBER case of `HttpResponseAdapter`, I read the token with `in.nextString()` inside the try and convert it. Integral text becomes Integer when it fits, otherwise Long, and text with a dot or exponent becomes Double. If anything in that conversion throws, the catch calls `in.nextDouble()`. By then the reader has already moved past the number, so that second read hits whatever token comes next. It either throws again or silently takes the wrong value, and the reader is left misaligned.

The fix is to read the string once, before the try, so the catch can still see it. The catch then falls back to `Double.parseDouble(str)` instead of going back to the reader. Re-reading from the stream can't work, because a JsonReader token can't be consumed twice. The `nextString()` call itself can still throw outside the try. Previously it would have hit the catch and a failing `nextDouble()` anyway, so that behaviour is not really worse. A test should feed a number whose first parse fails and check that parsing yields a Double and that the fields after it still parse.